The shared utility class has grown two dialog helpers, `showAlert` and `showMessageDialog`, that call sites use interchangeably for the same job: showing a titled message to the user. Some other helper names also no longer match what they do. One example is `loadRestaurantDetails`, which the scan-item response path calls with a context, a restaurant id and a caller label. Callers such as the response dispatcher end up mixing names for one idea, which makes the code harder to read and search. I want one consistent, descriptive set of names across every caller, with no change to what the user sees.

In the response dispatcher, errors and informational messages are surfaced in two ways. Most branches call `AppUtils.showAlert(context, "", message)`. The cart-summary branch and the barcode/global-search empty-result branch call `AppUtils.showMessageDialog`, each with a trailing boolean. Both calls take a context, a title (always empty here) and a message, so readers have to guess whether the two helpers differ. In the `callScanItemRequest` handling, the restaurant is assigned to `CartV2.instance.restaurant`, and then `AppUtils.loadRestaurantDetails` is called. It receives a `WeakReference` to the app context, the restaurant's `uniqid` and the label "ScanViewModel-callScanItemRequest response". That label looks more like a record of where a cart action happened than a data load, so the current name probably misdescribes the helper.

I am fixing this by settling on one dialog entry point, `showAlertDialog`, and pointing every caller at it. I considered keeping both helpers and only fixing the odd call sites, but that leaves the ambiguity in place for the next person. Deprecating one name in favour of the other would leave two spellings in the codebase for a long time. A single name makes intent obvious and lets me grep for every dialog.

The unified helper has to cover every shape the old callers use. There is a three-argument form, used from Kotlin and also from Java in the menu click handler. There is a four-argument form with a boolean, used for the cart summary (false) and for the invalid-barcode and item-not-available cases (true). I don't yet know exactly what that boolean controls, so I will check how `showMessageDialog` used it and keep that meaning identical. Some callers pass a nullable `Context?`, such as the address response handler's cast of `extra`. The food court observer passes `null` as the title. The signature must therefore keep accepting nullable context and title, as the old ones did. I also need to check whether `showAlert` and `showMessageDialog` differed in styling, buttons or dismissal. If they did, merging them changes behaviour, and that has to be reconciled before the call sites switch.

Beyond this file, the same renames affect the food court observer, the error message handler, the address response handler, the menu click handler and the signup click listener. While I'm in the utility class I'll give the other helpers clearer names too. `appType` becomes `getAppFlavor`, `permissionDialog` becomes `createPermissionDialog`, `formatMessage` becomes `formatText`, and the `staticMap` field becomes `valueMap`. Other callers across the project probably need the same updates, so I'll search for each old name rather than rely on memory.

The edge cases are around argument evaluation, not the dialog itself. The first branch still runs `s.Z(activity, it)` only when the message is non-null. The fragment branches still guard on `fragment.isAdded` before `requireActivity()`. The scan path still wraps the dialog call in a try/catch that swallows exceptions. None of those guards change, so a detached fragment or a bad cast behaves exactly as before.

A test should pin down that each former `showAlert` caller and each former `showMessageDialog` caller produces the same dialog as before. That means the same message text and the same empty or null title. For the four-argument callers, the test should confirm that the boolean's effect matches, in both the true and false cases. For the renamed cart helper, a test should check that the scan-item response still passes the restaurant `uniqid` and the "ScanViewModel-callScanItemRequest response" label through unchanged.